When a user signs in with a temporary password and is made to change it, they reach the home screen without their own settings (such as their content language) and without the instance's features (such as the personalized dashboard). A normal sign-in syncs both before home opens. A forced password change should end the same way, so home opens configured correctly.

Today the sign-in chain in OnboardingViewModel skips device registration and the settings sync whenever isPasswordChangeEnforced is set. It then sends the user to ENFORCE_PASSWORD_CHANGE. Feature flags are fetched only on the non-enforced success path, through a launch that calls permissionManager.handleResult and clears submitting in its finally block. changePasswordTask only calls apiInterface.changePassword and reports the result, so neither the user's settings nor the features are ever stored on that path. I'll pull permissionManager.collection() and handleResult(PermissionResult.SUCCESS) into one rxSingle helper. The normal sign-in chains it after registerDevice, and changePasswordTask chains it only when the response is successful, so a failed change still returns the response untouched. With this, submitting can be cleared in one place, before the branch, instead of in a coroutine.

The test for Carla's expired password has to wait for submitting to go false, not only for the enforced flag to clear. The flag probably flips before the sync finishes. After that it checks that her content language is DE and that the settings store reports the personalized dashboard. It also keeps the backend checks that the new password is accepted and the old one is refused.